The parameter names in the hotel room order view contract don't match what they carry. The room count arrives as "index", coupon text as "time", the store name as "time", and the activity calls it "value". That makes the view hard to read and easy to misuse. Each parameter should say what it holds, with behaviour unchanged.

The HotelRoomOrderView interface in OrderContract has parameter names that look like leftovers: showCouponText(String time), showRoomName(String origin), showArrivalTime(String status), showRedEnvelopeIcon(boolean active), showRoomCount(int index), and others in the same style. In the hotel activity, showRoomCount takes an int called value. It sets the room-count label, clears llPersonName, and builds one HotelRoomPersonEdittext per room with 1-based titles. It calls hideTitle when there is exactly one room and hideDivider on the last row. I am renaming parameters only, so Java callers and overriding are unaffected. I'll rename roomCount in the interface and the activity together, and also update the Javadoc and the inline comment that mention "value".

The loop stays exactly as it is. With 0 rooms no rows are built, and with 1 room the single row gets both marks. Other implementers of this interface probably still need a look so their names line up, but they compile either way. No new test is strictly required. If one exists, it should check that the row count equals roomCount, that the title is hidden only when there is one room, and that the divider is hidden only on the last row.